Send Anywhere sharing in the editor does nothing at the moment. Every send or receive through PplSendAnywhere only logs and cleans up local files, so users cannot move documents between devices. The integration should do real work. It should start up and shut down the transfer service, send the selected documents (office formats, PDF, text, HWP, RTF and zip only), and let the user receive files into the folder the inbox upload already reads.

Right now init, send, receive and shutdown in PoSendAnywhere are empty bodies. The class comment says so: callers end up only logging and cleaning up. API_KEY and FILE_PATTERN are declared but nothing uses them. I want each method to call into TransferService. init passes the context and API_KEY, and shutdown calls its counterpart. send hands the Uri array to TransferService.send together with FILE_PATTERN. That way the filter already in this class, which matches names ending in a listed extension regardless of case, decides what goes out, and I don't need a second check. The returned key goes to CMLog. An IOException is caught and logged, not thrown, because the abstract signature returns void and callers don't expect failures. targetPage and isTp stay unused for now. The class comment about doing nothing becomes false, so it goes.

For receive, I need an Activity to call startActivityForResult with the caller's requestCode. If the context is not an Activity, the call does nothing. I prefer that to starting a new task with FLAG_ACTIVITY_NEW_TASK, because that path would lose the result. The target directory is a SendAnywhere folder under getFilesDir(). I still need to check that PplSendAnywhere.uploadToInbox reads exactly that path. Tests should cover three things: send with a mix of a .PDF and an unlisted extension, receive with a plain non-Activity Context starting nothing, and a failing send logging instead of crashing.